When a socket's timer tab opens, its rules sometimes never appear. The reply carrying them can arrive before the screen is listening for it, so it gets dropped. The rules should load reliably every time the tab opens for a known device.

Right now getDevice reads the "device_id" extra, publishes it through MainApplication.DEVICE_ID and, when the cache holds that device, calls both initDeviceTacticsTask and getTacticsData. The polling task's reply comes back as an "updateTactics" broadcast. The receiver for it is registered in BaseActivity.onStart, which runs after getDevice. On a fast connection, probably the LAN, the answer can arrive before the receiver exists and is lost. I'll keep getTacticsData in getDevice and start the task from an onStart override, after super.onStart() has registered the receiver. Moving the receiver registration earlier in BaseActivity would affect every screen, so I'm not doing that. The devItem null check stays, so an unknown id still leaves the scene list empty.

One thing to check: onStart runs again after the activity comes back from stop, so the task may restart. Whether that stacks timers still needs a look. In MainApplication.closeCommResource, clearing TACTITS_DEVICE_ID goes away along with this. A Robolectric test should open the timer tab from home and assert the rules are read and shown.